The game API's accessor names do not say what they return. On the status object, getCount is the score, getIndex is the move count and getTimestamp is elapsed game time in seconds. On the controller, getTime is the deal id, hasTimeout means the game is won, and getMoveCount is the undo count. Anyone writing stats or UI code has to guess the meanings and can get them wrong. I want the names to state their meaning, with the save and stats behaviour unchanged.

Today the save test's describe helper snapshots a controller through getName, isDeal3, the board string, the status getters getCount, getIndex and getTimestamp, then getMoveCount and canUndo. The row helper rebuilds the stats row the provider should write. Its fields are, in order: getTime as the deal id, the name, draw3 and locked as "1"/"0", hasTimeout as the win flag, getMoveCount as undo moves, then time, score and moves. The game bytes appear only when the game is won. The provider maps the same getters to game_deal_id, game_undo_moves, game_win, game_time, game_score and game_moves. That mapping, along with a comment in ScoreBar, is where the real meanings are written down.

I am renaming the accessors throughout rather than adding clearer aliases, because aliases would leave two names for each value. The trap is getMoveCount. On the controller it currently means undo count, and after the rename the status object gets a getMoveCount that means moves. I have to move the controller's old getMoveCount calls to getUndoCount before reusing the name. If I don't, the undo and moves columns could be silently swapped while everything still compiles.

The controller's new isWon and getDealSeed replace hasTimeout and getTime, and I still need to check which Game methods they delegate to. Listeners, ScoreBar and the provider change along with this. The test should still pin the exact column order, the game bytes appearing only for won games, and describe's snapshot, so that any swap shows up.